The cover selection screen calls RecyclerView and GridLayoutManager through short, meaningless method names such as `a` and `b`. These do not match the support library's public API, so the code is hard to read and may not build or behave as intended. It should use the library's real method names.

In CoverSelectFragment, the grid's span lookup is registered with `layoutManager.a(...)`, and the scroll listener with `list.a(...)`. The listener overrides a method named `b(RecyclerView, int, int)`. Because `b` is not a real `OnScrollListener` callback, the `@Override` probably fails to compile against the support library. Even if it built, it would never be called on scroll. The unclear names also hide what the code means. The fix is to call `setSpanSizeLookup` and `addOnScrollListener`, and to override `onScrolled`. The handler body stays empty and the lookup still returns 1 for every cell, so nothing the user sees should change.

The same short names appear in GalleryListFragment, SlideMenuFavoriteLayout and HistoryAdapter, so I rename them all in one pass and not one file at a time. Any remaining single-letter calls elsewhere still need a look. A test should confirm the module compiles and that the cover grid still lays out items one per column across three columns.